The keystrokes module has readability problems. One field breaks the usual Java naming convention: it is capitalised like a type (ShowCPS), so its setter assigns it without `this.`. The three draw helpers loop over their arrays with manual index loops, copy the field into a local, and call the colour parameter just `c`. The class should read like ordinary idiomatic Java so it is easier to maintain. Rendering order and the public getter and setter names must stay exactly as they are.

Today the module keeps a private boolean named ShowCPS. Because of the capital S, setShowCPS writes `ShowCPS = showCPS`, which works but looks like a static or type reference. isShowCPS returns it. drawMovementKeys, drawMouseButtons and drawSpaceKey each copy the matching array field into a final local of the same name. Each then runs an index loop with a cached length and calls renderKey, renderMouseButton or renderSpaceKey with x, y and an int named c. The loops are verbose and hard to scan.

I'll rename the field to showCPS, update isShowCPS to match, and write `this.showCPS = showCPS` in the setter, since the parameter now shadows the field. The public method names isShowCPS and setShowCPS stay the same, so callers don't change. Since the field is private, no other file can refer to it directly. Still, something might reach it reflectively or through serialised settings keyed on the field name, and that probably needs a quick check. In the three helpers, an enhanced for loop over the field array does the same thing in the same order, so the local copies can go. I'll rename c to color. That shadows the class's Color field, but only inside those helpers, which don't use the field, so the int parameter is unambiguous there.

Behaviour should not change. A test should check that setShowCPS(false) followed by isShowCPS() returns false, and true for true. It should also check that each helper still calls its render method once per element, in array order, with the colour it was given.